The adapter code in InvitaJoinFrg, and in the other screens built on BaseQuickAdapter, calls the library through opaque one-letter names: u, r0, w0, a, and nested types f and i. Nobody can tell from reading it which hook binds a row, which handles child clicks, or which drives paging. The code should use the library's readable method and listener names, with no change in behaviour.

Right now InvitaJoinFrg builds a BaseQuickAdapter<User, BaseViewHolder> on R.layout.item_online. It overrides a method called u to bind the avatar and level view. It registers a BaseQuickAdapter.f through r0: a tap on R.id.iv_head opens UserInfoAct and a tap on R.id.tv_join triggers joining. It also registers a BaseQuickAdapter.i through w0 with rvOnline, and that listener's a() calls loadData(). What each of these does is only clear from the bodies. The names themselves are unclear, and the same pattern repeats in LifeMsgListAct, RoomUserListAct, GiftPopup and RedPackListWindow. The BaseQuickAdapter API has readable equivalents: convert, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested.

Renaming only this file would break compilation wherever another screen still overrides u or implements the old nested types. So every subclass and listener has to move together, including setOnItemClickListener and OnItemClickListener.onItemClick in places like GiftPopup, and the rest of the project still needs a look for leftover one-letter calls. I'm keeping the bodies exactly as they are. The position handling and the InvitaJoinFrg.this.adapter.getItem lookup stay unchanged, and the load-more listener stays bound to rvOnline. A test should check that row binding still fills the avatar, that the head and join child clicks still route to their actions, and that scrolling to the end still calls loadData().